In the quiz list builder, the list of theme indexes handed to detail pages sits in a local variable called `testl`. The name says nothing about what it holds, and the comments have to refer to it by that name. I want it renamed after what it contains, so the page-building loop reads clearly. Behaviour must stay exactly as it is.

Right now the builder calls `DrawableUtil.pickIndexes(index, 7, quizModels.size(), quizModels.size(), ranges)` and stores the result in `testl`. It loops over `quizModels`. Flip cards are added without a theme. Each detail page gets `testl.get(i)` through `setThemeIndex`, so every index into the list is a model position. The comment already notes that the list needs at least `quizModels.size()` entries, and that a flip card leaves its slot unused. Only the name obscures this. I'll call it `themeIndexes` and update both comments that mention it, so they don't point at a name that no longer exists.

This is a plain rename with no change to logic. The arguments to `pickIndexes` stay the same, and so do the `get(i)` indexing and the order of the setters. The alternate builder uses the same `testl` pattern, so it should get the same rename to keep the two in step. There's nothing new for a test to pin down. The existing behaviour, where detail page `i` receives element `i` of the picked indexes and flip cards receive none, should still hold.